The live wallpaper service's touch and gesture code is hard to read because of confusing names. The onPopulateScene parameters have their roles swapped: the Scene is named like a callback, and the callback is named after the create-scene callback. The touch handlers use generic names like paramMotionEvent and paramAnonymousView. The nested gesture class is named as a detector, but it is really a listener that gets passed to a GestureDetector. The behaviour should stay exactly the same. Only the names should say what each thing is, so future work on swipe handling is less error-prone.

Right now onPopulateScene takes a Scene named pPopulateSceneCallback and an IGameInterface.OnPopulateSceneCallback named pOnCreateSceneCallback. Both names mislead, and the second even points at the wrong lifecycle step. The method body is empty, so renaming them to pScene and pOnPopulateSceneCallback changes nothing at runtime. In MyBWEngine, onTouchEvent passes its MotionEvent to gestureListener.onTouch with a null view. That listener then sends the event on to gestureDetector.onTouchEvent. The parameter names there read like placeholders, so I'll use event and view instead and keep the comment about passing null.

The bigger rename is the nested class MyGestureDetector. It extends GestureDetector.SimpleOnGestureListener and is handed to new GestureDetector(...) in the engine constructor. Calling it a detector makes that line read as if one detector wraps another. MyGestureListener matches what it is. I'm doing a plain rename rather than pulling the class out to top level or merging it with the anonymous View.OnTouchListener. Either of those would change structure and visibility, and the existing test reaches the class as a nested member through engine.new. The swipe thresholds and the fling logic stay as they are.

A class rename breaks every outside reference, so I need to find them all. The test flingsThatAreNullOrSlowAreNoSwipes builds the class as MyBWS.MyBWEngine.MyGestureDetector and has to switch to MyGestureListener. I should search the project for any other uses, such as layouts or reflection, though those seem unlikely. No new test is needed. The existing fling test, which checks that null or slow flings are not treated as swipes, should still pass with only its class name changed. That confirms the rename kept the behaviour the same.